Tapping "My exam" on the "My" tab of the home screen opens the old single-list examination page. It should open the tabbed examination screen instead, so users get the same categorized exam view as everywhere else in the app and not the outdated page.

In HomeMyFragment, onClick handles R.id.my_exam by calling openPage(MyExaminationActivity.class), and that class is imported at the top of the file. The tabbed exam screen, MyExaminationTabActivity, sits in the same com.jalvidor.base.ui.activity package. So the fix is to change the openPage target and swap the import to match. I don't wrap the old activity or add a flag, because openPage already takes a class and every other entry in the switch works the same way. Switching the target keeps the click path uniform.

I still need to check whether anything else references MyExaminationActivity. If this was its only caller, it can probably be removed later. I also need to confirm the tab activity is declared in the manifest. A Robolectric test should click R.id.my_exam on the "My" tab and assert that the next started activity's component class name is MyExaminationTabActivity.